The platform start test covers the first run, where the agreement is shown and accepted. It also covers one later start that skips the agreement. It does not cover what happens when the server names a newer agreement version than the one the user signed. That case should show an updated terms screen with only an Accept choice, and no Decline. Accepting it should be recorded against the device with the new version. Without a test, a regression in re-signing would go unnoticed.

Today the single test ends with one inline restart. It finishes every activity through host.top() and host.settle(100), clears ShadowLog, and runs new Host().start(). It then checks that init reports 0, that "/sdk/v1/active/m" was hit again, that no FirstLoginAgreementDialog was printed after the mark, and that DevManager.getDev() still equals dev. A second restart would need the same teardown, so I'm pulling it into a private restart() helper. It only covers ending activities, clearing ShadowLog and starting again. Each caller keeps its own assertions, because the two restarts expect different things.

For the newer agreement I set the system property stub.server.protocolVersion to "2" before restarting. I'm assuming the stub server reads that property to advertise the agreement version; that still needs a check in the stub. I clear the property in a finally block so it can't leak into other tests in the same JVM. The test then waits for "Updated Terms of Service" and asserts that "Decline" is not shown. It clicks "Accept" and waits until initReported(0) holds and server.store.agreements.get(dev) equals "2\taccept\t2". The stored string's exact shape is whatever the stub server writes, so I should confirm it there.

The order matters. The plain later start runs first, while the version is still the default, so it proves that an unchanged agreement is skipped. Only after that do I bump the version. The renamed test method says it covers the first run, the skipped later start and the re-signing. One edge I'm watching is timing. Waiting on both conditions together keeps the test from passing before the acceptance reaches the store.